When a user taps the set-default button on their own schedule and the request fails, the schedule is still treated as default in memory, even though the title and button do not change. The flag should change only when the server confirms success.

Right now the title_rightbtn handler calls model.setDefault(true) before it shows the progress dialog and fires UpdateWorkSetDefaultHttp. So the in-memory flag flips no matter how the request ends. Besides initData, the success branch of the callback is the only place that switches the title to title_workDefault and hides titleRight. On failure the screen still looks non-default, but the model says it is default. Anything that later reads isDefault on this model, or gets the model passed back, probably sees the wrong state.

I'll move the setDefault(true) call into the isSuccess() branch so the flag and the UI change together. I'm not resetting it on failure instead, because that leaves a window where the flag is wrong while the request is in flight. WorkSysComplexActivity has the same optimistic write and needs the same move. A test should cover both paths: a failed response leaves isDefault false with the button still visible, and a successful one sets the flag and the default title.